The SWT test helper can only return the first control of a given class below a composite. Tests for editors such as the date field editor have several buttons of the same class and need to reach the second or third one. They have no way to do that today. The helper should give back every matching control, in the same depth-first order.

At present `find(Composite, Class)` walks the children of `parent`. It returns the first one that `type.isInstance` accepts, and otherwise recurses into any `Composite` child. It stops at the first hit. For a composite holding several buttons of the same class, a test cannot pick the second or third one. The new editor tests need exactly that: one click on a button further down the list and one toggle of a check box.

I'll add a collecting walk, `all(parent, type)`, that returns a raw `List` to match the file's pre-generics style. It keeps the same order. A matching child goes in first, and then its own descendants if it is a `Composite`, so a matching composite comes before anything inside it. `find` then becomes the first element of that list, or null when the list is empty, so its result stays the same. Walking the whole tree costs more than stopping early, but test trees are small. Tests should check the order when they index into the list.